The stock database helpers do not compile against the project's current database helper. Every method in the stock DB class still declares its local helper as `DatabaseHelper`, but `CgUtils.getHelper(context)` now hands back the project's single helper type, which is spelled `DataBaseHelper`. The top gainers/losers DB class has the same mismatch under a different old name. Until all callers agree on one helper type, these modules fail to build, and nothing that inserts, updates, queries, clears or deletes stock rows can run. The wanted result is that these classes build and behave exactly as they do today.

Every method in the stock DB class follows the same pattern. It asks `CgUtils.getHelper(context)` for a helper, stores it in a local declared as `DatabaseHelper`, and then uses it. Most methods take `getStockDao()` from it, and `clearStockTable` takes `getConnectionSource()` for `TableUtils.clearTable`. On that DAO the methods run `create`, `update`, queries built with `queryBuilder()` filtered on `TOKEN_NUMBER` and `SYMBOL`, and `callBatchTasks` for the list inserts, updates and deletes. None of this logic is wrong. The problem is only the declared type of the local.

The helper class the project now uses is `DataBaseHelper`, with a capital B, and `getHelper` is meant to return it. The stock class still names `DatabaseHelper`, and the top gainers/losers class names `DBHelper`. So three spellings are in play for what should be one type, and a declaration that does not match the real class name fails to compile. I am treating `DataBaseHelper` as the name to keep, because the gainers/losers code is moving to it as well. I still need to confirm in the helper class itself and in `CgUtils.getHelper` that this is the declared name and the declared return type.

I could add an alias or a thin subclass named `DatabaseHelper` so that the old call sites keep compiling. That would only spread the inconsistency, and it would need `getHelper`'s return type to fit as well. Renaming the local declarations is mechanical, carries no behaviour change, and leaves one name across the codebase. For that reason I am doing it in every method of this class and in each method of the gainers/losers class, including the one that first sets its helper to null.

Nothing else in these methods should change. The exception handling stays exactly as it is, and the comments already describe it. `insertStockEntityList` catches batch failures and only prints them. `updateStockEntity` and the batch update let unchecked DAO failures propagate to the caller. Clearing the table keeps the table and removes the rows. The rename must not touch any of those paths. I also need `getStockDao()`, `getTopGainLossEntityDao()` and `getConnectionSource()` to exist with the same generic signatures on `DataBaseHelper`. That is probably the case, but it is worth a look.

Other code outside these classes probably names the old helper types too, so I will search the project for both `DatabaseHelper` and `DBHelper` and fix what remains. Separately, the holding screen reads a property of the holding object that is now spelled `TOTALFREEQUANTITY` for the square-off quantity. That is part of the same model and naming realignment and has to land together for the build to pass.

For tests, the most important check is that the project compiles. Beyond that, an instrumented test against a fresh database should insert a stock entity and read it back by token and symbol. It should then update the entity, delete a list of entities and confirm they are gone, and clear the table and confirm it is empty. A similar round trip for the top gainers/losers table would confirm that its DAO is still reached through the renamed helper.